When publishing a recording, the upload callback tries to parse any response that has a body, even HTTP errors. An error page or malformed body then crashes or misbehaves instead of being reported. Non-2xx responses and unparseable bodies should fail cleanly through the normal failure path.

Right now onResponse in RecordUploadTask checks only that response.body is non-null. It then hands the bytes straight to DynamicProtos.AddDynamicResponse.parseFrom. A 4xx or 5xx with an HTML or JSON error body gets parsed as a protobuf. A truncated or garbage body makes parseFrom throw an IOException on the OkHttp callback thread. That is probably uncaught, so the caller never hears about the failure.

My fix is to require response.isSuccessful along with a non-null body. I also wrap the parse so that an IOException is logged and reported as onFailed(0), then I return early. Code 0 already means "no server code", because success is code 0, so it cannot collide with a server error code. I update the comment on the else branch so it covers HTTP errors too. A test should cover three cases: a 500 with a body, a 200 with invalid bytes, and a 200 with a valid proto. The first two should give onFailed(0) without throwing. The valid one should be handled by its result.code.